The sign-up sheet, and the other screens with it, build their composable content slots by calling `t0.b_2.b`. That name is opaque and says nothing about what the call does, so readers cannot tell that these are composable lambdas. These call sites should use the Compose runtime's named composable-lambda factory, so the code says plainly what it builds and matches the rest of the codebase.

In `SignUpFragment`, the bottom sheet gets two composable slots: the `SignUpBottomSheetContent` sheet body and the form lambda that renders `SignUpFields.fields`. Both are wrapped through `t0.b_2.b(composer, key, lambda)` with the keys -1617263396 and -1617263397. Other screens do the same, and they type the result as `t0.a_2` or construct `new t0.a_2(...)` directly. I read these as Compose's `ComposableLambdaKt.composableLambda` and `ComposableLambdaImpl` under unclear names. The only problem is readability; behaviour is fine.

So I switch each call to `ComposableLambdaKt.composableLambda` and add the import. The same composer, keys and lambda bodies are passed, so the composition group keys stay the same and recomposition identity should not shift. Where a local variable or a `new` expression names the type, that type becomes `ComposableLambdaImpl`. That applies in `LoginFields`, `DiscussionAddThreadFragment`, `CourseDetailsScreenKt` and `ResponseListBody`, including the `materializer` returned by `r1.u_2.a`. I have to check that `r1.u_2.a` and `g0.h2_2.a` really return or accept that type, or compilation breaks. There is no behaviour to test beyond a compile check, plus a smoke check that the sign-up sheet and form still render and recompose.